In the filter option lists, an option is shown as checked, and unchecking it removes an entry, whenever a selected value merely contains its value. So picking "Dubai Hills" also ticks "Dubai", and removing one can drop the wrong selection. Options should match only exactly.

In OptionsRvAdapter, setData decides whether to show checkIv with addedOptions.any { it.value?.contains(option.value!!) == true }, and removeFromList looks for the entry to drop with the same substring test. That means any option whose value is a substring of a chosen one looks selected. Unchecking it can also remove the first stored pair that merely contains its value, which may be a different selection. A null option.value makes the !! throw. The fix is plain equality, it.value == option.value, in both places. Equality handles null values without throwing, and it lines up with the exact-equality toggle check OptionsFragmentAdapter already uses.

OptionsFragmentAdapter has the same substring pattern in its id and value selection checks and in its removeFromList, so I'm switching those to equality too. Tests should pin down that picking "Dubai Hills" leaves "Dubai" unticked. They should also check that checking and then unchecking "Dubai" still sends ["Dubai Hills"]. For features, an id "11" must not mark id "1", and unchecking a "Camera" tag must keep "Rear Camera".